When the relative network screen asks for a person's relations several times in a row, a slow earlier answer can arrive after a newer one and replace the newer graph with stale data. Answers that arrive after the view is gone should also be ignored.

Right now each call launches a coroutine, gets an observable from HomeApi.getRelations, and stores its subscription in relationsDisposable. It overwrites the field without disposing what was there. A previous subscription that is still pending stays alive. If it completes later, its callback replaces the graph, but only on code 200, so an older answer can win over a newer one. Nothing disposes the subscription when the view is torn down either, so a callback can reach a binding that no longer exists.

I will dispose the previous relationsDisposable just before assigning the new subscription, inside the same coroutine block, so the latest request always wins. I will also dispose it in onDestroyView after super. This matches what the other fragment does with collectionDisposable.

Disposing a subscription that has already finished is harmless, and the null case is covered by the safe call. A test should fire two requests where the first answers later and check that only the second graph is kept. It should also check that no callback runs after the view is destroyed.